The cache-building branches in SwitchingProvider2 cast `storageProvider` to `Provider3` before calling `get()`. The field's declared type probably already makes that cast redundant. The same noise shows up wherever these providers are read. It clutters code that is already repetitive, draws redundant-cast warnings, and makes readers wonder whether the cast is guarding against something. I want these lookups written plainly, with no change in behaviour. Each branch should still touch the same providers in the same order and build the same cache options. The cleanup should be consistent across the code that reads these provider fields.

Each cache branch in SwitchingProvider2 follows the same sequence. It fetches a `SharingSession` from `settingsProvider` and an `ExecutorHandle` from `configProvider`. It then calls `get()` on `cacheFactoryProvider` and `storageProvider` and discards the results, as the "Results are not used" comment says. After that it builds a `CacheOptions` through `CacheOptionsBuilder`, setting a value type and sometimes a maximum entry count. In all eight branches, the `storageProvider` call is wrapped in a `(Provider3)` cast. The wrapping makes that call look as though it needs a narrowing conversion.

That cast only exists to reach `get()`, and nothing suggests the field is typed more broadly than `Provider3`. The matching cleanups elsewhere support this. In TooltipHelper, `goalFormatter.fitnessUtilProvider` and `goalFormatter.executorProvider` are assigned straight into a `Provider3` local. In DataPointSyncerProvider, `requestOptionsProvider.get()` is called on the field directly. So `storageProvider` is probably declared as `Provider3` or a subtype, which would make the cast a compile-time no-op. I still need to confirm the declaration before I drop the cast, because it has to compile.

The code suggests other approaches, but I am not taking them. One is to go the other way and cast to a concrete class, as the code already does with `((ExecutorProvider) this.cacheFactoryProvider).get()`. I will leave that call alone. It names a specific implementation, which may be doing real work at the type level, and changing it is not a pure cleanup. Another option is to delete the `storageProvider.get()` calls, since their results are discarded. I keep them as plain statements because the call may have side effects. The same goes for the casts on `settingsProvider` and `configProvider`. Those convert the result of `get()` to `SharingSession` and `ExecutorHandle`, which is a different thing, and they stay.

Behaviour should be identical. If the static type is already `Provider3`, then `get()` dispatches to the same method with or without the cast. If the field held something that was not a `Provider3`, the old code would fail with a ClassCastException at the cast. The new code would only compile if the declared type exposes `get()`, so the compiler settles that question. One detail to check is overloading or a covariant `get()` on a subtype. If the declared type returns something more specific, that does not matter here, because the value is thrown away. The order of the provider calls and the builder settings is unchanged. That covers which builder is used (`newBuilder` versus `newSimpleBuilder`), each value type's `DEFAULT_INSTANCE`, and the limits of 50, 10, 366 and 32.

The same pattern should be cleaned up consistently where it appears. In DataPointSyncerProvider, the cast on `requestOptionsProvider` goes, but the `(SessionSyncConfig)` cast on the result stays. In TooltipHelper, the `Provider3` field assignments lose their casts. In `createRandomSource`, the outer `(Random)` around `Objects.requireNonNull` is redundant, because the argument is already cast to `Random` and `requireNonNull` returns its argument's type. The inner cast and the null-check behaviour described in the comment stay. Other files that use this pattern are worth a search, but I should only touch casts I can show are redundant.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings. A test should confirm that each cache branch still produces a `CacheOptions` with the expected value type and maximum entries. It should also confirm that `storageProvider.get()` is still called once per branch, which a fake provider that counts calls would show. For `createRandomSource`, a test should confirm that a null from the flags still raises NullPointerException.